When a recharge response is parsed into a Recarga, the server's "mensaje" text and its "Valores" list are not picked up, so the message and values never reach the app. Both keys should fill their fields so recharge results display correctly.

In Recarga, mensaje_servidor and valores carry an annotation, b_2 from h3, whose purpose is unclear. Gson probably does not treat it as a field-name mapping. If so, Gson looks for JSON keys named after the fields themselves, and the server's "mensaje" and "Valores" are ignored. The other fields, such as app_err_cod, already match their keys by name, which is why only these two fail. I'll switch both to Gson's SerializedName with the same values. I don't want to rename the fields to match the JSON, because getMensaje_servidor, getValores and their callers depend on the current names. A global naming policy would be too broad for two exceptions.

valores keeps its empty-list initializer. That way, if Gson runs the initializer, a "{}" payload still gives an empty list and not null. A test should call InfoRecarga with "mensaje" and "Valores" and read them back through the getters. It should also cover "{}", null input and a payload without the expected shape. Other model classes may use the same annotation and still need a look.